The X12 connector module produces compiler and IDE warnings: it boxes characters with the deprecated Character constructor, casts the payload bytes to the type they already have, and imports Scala's Try only to name a local variable's type. This noise buries real warnings and gets in the way of moving to newer JDKs, where that constructor is deprecated. I want this module, and the matching spots in the EDIFACT module and the B2B envelope handler, to compile cleanly. Parsing, delimiters, provider config handling and error behaviour must stay exactly as they are.

Right now the B2B branch of the X12 read path gets the payload with event.getMessage().getPayloadAsBytes() and casts the result to byte[]. The EDIFACT module calls the same method with no cast, so the cast does nothing. When building the X12 config from the provider map, the module takes the first character of each string value (stringSubstitutionChar, dataSeparator, componentSeparator, repetitionSeparator, segmentTerminator, defaultUsageIndicator) and wraps it in new Character(...) before passing it to the setter. At the bottom of the file, the private parse helper stores parser.parse() in a local typed as Try<Map<String, Object>> and then calls get() on it. That local is the only reason scala.util.Try is imported.

None of this is a bug. It is warning noise, and it grows with every JDK. new Character is deprecated, and in a file full of real logic those warnings drown out the ones that matter. The redundant cast and the single-use import make the code read as if something unusual is happening when nothing is.

The fix I want is to let the language do the work. I pass the result of charAt(0) straight to each setter, and autoboxing or a direct char parameter handles the conversion. I drop the byte[] cast. I collapse parse to return parser.parse().get(), which makes the import unnecessary. I could have swapped new Character for Character.valueOf, which is what the EDIFACT module currently does in its delimiter string. That still leaves an explicit box where none is needed, and it would just be cleaned up again. So I go straight to the bare char. One thing I still need to check is the setter signatures on the X12 config class. If a setter has both a char and a Character overload, passing a char could pick a different overload than before. If there is only one, behaviour is identical.

The edge cases stay where they were. If a required key such as componentSeparator is missing, get returns null and toString() throws a NullPointerException, same as today. An empty string still fails at charAt(0). The dataSeparator and stringSubstitutionChar null checks are untouched, so the fallback to this.dataSeparator still applies. On the parse side, get() on a failed Try still throws the wrapped exception, so errors reach callers unchanged. Autoboxing goes through Character.valueOf, which may return cached instances where new Character always made a fresh one. That only matters if something compares these characters by reference, which is probably nothing, but it is worth a quick grep.

The same cleanup applies beyond this file. The EDIFACT module has the same Try import and local. I'll route its read through its own parse helper, drop the redundant parentheses around the "Couldn't get the file" message, and remove the Character.valueOf wrappers in its delimiter array and duplicate-delimiter set. The B2B provider envelope handler casts queryObjectFactory.create() to QueryObject, casts config values to Serializable before toString(), and calls booleanValue() after Boolean.valueOf. All of those can go, and so can the now-unused Serializable import. The generated enum transformers can return Enum.valueOf directly without a null-initialised result variable.

Since behaviour should not change, existing tests are the main safeguard, but I want a few things pinned. A B2B-mode X12 config built from a provider map should end up with the expected separator, terminator, substitution and usage-indicator characters. A config with no dataSeparator should fall back to the module value. A malformed interchange should surface the same exception type through parse as before. The build itself should compile without deprecation warnings for these files.